The utility helpers in this Kotlin extensions file use unclear local and parameter names. Examples are `url1` for the resolved image URL, a corner-radius parameter spelled `flaot`, `bDone` for a loop flag that actually means "draw again", and `double` for an index into a character table. Several functions also hold a value in a temporary only to return it on the next line. Reading and maintaining these helpers is harder than it needs to be. The names should describe what they hold, the one-use temporaries should go, and every function should behave exactly as it does today.

The helpers in this file work, but their names hide what they do. Both `setCenterCrop` overloads copy `url` into a `var url1`. If it is empty they replace it with a default logo address, and if it has no "http" they prefix the image host. Then they hand it to Glide. The rounded overload takes its corner radius as `flaot: Float` and passes it to `ScreenUtils.dp2px` inside `RoundedCorners`, after `CenterCrop`. I want `imageUrl` for the local and `radius` for the parameter. The empty check, the prefix rule and the transformation order stay exactly as they are.

In `createRandom`, `bDone` starts as true and the do/while loop runs while it is true. It only turns false once `count >= 2` digits have been drawn. The name says "done" but the value means "not done yet", which is backwards to read. I'm calling it `redraw`. The loop variable `double` holds an `Int` index produced by `floor(Math.random() * len).toInt()`, so the name suggests the wrong type. It becomes `index`, used for both the `dChar` lookup and the append. I'm not changing the table contents, the digit check, or the rule that the whole string is drawn again.

`df`, `isAppInstalled` and `isValidIntent` each store a value in a temporary and return it on the next line. I'll return the expression directly. In `isAppInstalled` the `!= null` comparison stays and the `NameNotFoundException` catch still returns false. In `isValidIntent` the negated `isEmpty()` stays as written. I'm not switching it to `isNotEmpty()` or anything else, so the behaviour is plainly identical. `DecimalFormat("#0.00")` keeps its pattern, so the documented outputs such as "0.50" and "3.14" don't move.

A broader cleanup is tempting. The `url1==""||url1.isEmpty()` check is redundant, and the two `setCenterCrop` overloads duplicate the URL resolution and could share a helper. I'm leaving both alone. The point is to make the code readable without touching logic, and merging paths or simplifying conditions would mix a behavioural review into what should be a safe rename. The same goes for the odd `val  index` spacing and the `Context` receiver on `createRandom` and `df`, which doesn't need a context. Changing those signatures would ripple out to callers.

The renamed parameter matters beyond this file. Kotlin callers can pass arguments by name, so renaming `flaot` to `radius` breaks any call that writes `flaot =`. The non-extension wrapper `setCenterCrop(context, url, imageview, flaot)` elsewhere should be renamed in step, so the forwarding reads consistently. I also need to search the project for named-argument uses of `flaot` before renaming. Positional calls are unaffected. I'm doing similar renames in the neighbouring files in the same pass, but none of them depend on this file's locals.

The tests should pin down that nothing changed. For `setCenterCrop`, an empty string should load the default logo, a relative path should gain the host prefix, and an absolute "http" URL should pass through untouched. `df` should give "0.50" for 0.5 and "3.14" for 3.14159. `createRandom` should return a string of the requested length, drawn only from the chosen table, with at least two digits. For `isValidIntent`, an intent that nothing resolves should give false. Because every change is a rename or an inline, the existing behaviour is the specification, so compiling cleanly plus these checks should be enough.